The movie-detail-with-ad use case, like several other use cases, no longer fits the shared async use-case contract: it still accepts a nullable parameter, and its two sub-results are not typed to what it returns. It should match the contract again and keep its behaviour, so the movie detail screen keeps building and loading.

Today GetMoviesDetailWithAdUseCase overrides execute with a nullable String and hands it straight to executeSuspend for the detail load. It then reads movieDetailResult.data?.movieId and pairs both results' data into Result.Success. The shared AsyncUseCase contract now probably takes a non-null parameter of the declared type, as the other use cases are moving to the same override form. Here that means parameters becomes String. The results that come back from executeSuspend also seem to be only loosely typed, likely because the loaders are held as a generic ItemLoader. So I cast the detail result to Result<MovieDetailDao?> and the ad result to Result<AdsPreloadDao?>, the types this class promises. Making executeSuspend itself generic over the loader would avoid the casts, but that reaches into shared code every use case relies on.

Those casts are unchecked, so a mismatched loader would only fail later when the data is read, not at the cast. Behaviour must stay as it is. A failed detail load returns early without any ad request. A missing movie id becomes an empty string and the ad request still goes out. A Success comes back only when both results succeed. Tests should pin down those three paths, including that the ad loader receives AdsPreloadMap("movie_detail", "") when the id is missing. The news use cases need matching updates, and their video content probably becomes nullable.